IngotRecordActivity holds its fragment lookup result through the Fragmentation library's ISupportFragment interface, which ties this pay screen to that library for a simple null check. It should work with the fragment's own type while still adding IngotRecordFragment only once when the activity is rebuilt.

Today onBindView calls findFragment(IngotRecordFragment.class) and stores the result as an ISupportFragment. That is the only reason the file imports me.yokeyword.fragmentation. The result is used only for the null check that decides whether to build the fragment from the intent extras. If findFragment in BaseLingJiActivity returns the type of the class passed in, which is probably part of the wider change, the library interface is just unneeded coupling. I type the local as IngotRecordFragment. I prefer that over a plain androidx Fragment because the class is already given, it keeps the type exact, and it needs no cast.

The behaviour has to stay the same. When the fragment is restored after recreation, any is non-null and no second copy is stacked on top. When it is absent, the extras go over unchanged so "ext_data" picks the first tab. I still need to check the base class's findFragment signature and other callers that rely on ISupportFragment. A test should recreate the activity and confirm there is exactly one IngotRecordFragment, and check that the first launch still receives the extras.